When the dark mode, language or welcome step changes in settings, the running VPN service should pick up the new preferences. Today the two settings callbacks reach the service's preference hook through a helper reference that no longer lines up with the service. The callbacks should notify the service directly so the change takes effect.

In SettingsCallback, kinds 0 and 1 both write dark, language and welcome_step with apply(). They then read LumeVpnService.helper into a local that is never used, call the static VpnServiceHelper.onPreferencesChanged(), and finally refresh widgets. The service class is being reshaped at the same time: field types change, some fields become @JvmField, and callers elsewhere now go to LumeVpnService members such as state, errorText and stateLock. So the helper indirection is probably stale. I will call LumeVpnService.onPreferencesChanged() directly and drop the dead local.

I still need to confirm that onPreferencesChanged exists on LumeVpnService and can be called statically from Java. It probably has to sit in the companion with @JvmStatic. The comment says the two kinds must stay alike, so I change both the same way. The write order stays as it is: prefs first, then the notify, then the widget update. A test should check that changing language or dark mode reaches the service's handler once per callback, after the new values are readable from prefs.